The futures order-detail loading code calls its conversion helpers as free functions that take the view model as their first argument. I want these converters called on the view model directly, so futures detail follows the same style as the view model's own API and reads consistently. Behaviour must not change.

In queryFuturesData, the three futures conversions (convertFuturesDetail, convertFuturesRecordDetail and convertFuturesFee) are plain functions that get the OrderDetailVM passed in explicitly next to the data they convert. The call sites read oddly next to how the function already touches vm.dealInfoItemsLD, vm.entrustRecordsItemsLD and vm.fareInfoItemsLD as receiver members. I plan to turn the converters into extension functions on OrderDetailVM, or probably members, and call them as vm.convertFuturesDetail(futuresData) and so on. I prefer this to folding the conversion into queryFuturesData itself, because the helpers stay small and each can still be tested on its own.

The ordering stays as it is. The detail items are still set before the first await, so they show even when the function returns early. The record and fee items still come from the same recBean. The converter definitions live in another file and their signatures have to change there. Any other caller that still uses the old argument-passing form needs updating, and I still need to search for those. A test should check that the three LiveData values match what they held before for the same inputs.